Each Robolectric test that talks to the replacement server starts and resets it on its own and carries its own helpers, such as waiting on the main looper or signing in the seeded user. Sign-in differs by suite. Some go through SignedIn.user1, some through HomeScreens.signIn, and one logs in with a token and no user model. These copies drift apart. I want one common setup and one set of shared steps for these suites. I also want the home start test to show that returning to the root screen shows a trip activity just posted on the server.

Today HomeStartTest starts ReplacementServer in a @BeforeClass and resets it in a @Before. It takes pumpUntil and signIn from HomeScreens. CommentActivityTest and CollectingListActivityTest start the server themselves, use SignedIn.user1, and reach into AppClientRequestTest for its public static pumpUntil. AppClientRequestTest signs in by calling UserManager.login with the session token and a null user. The same setup lives in several places, and sign-in leaves the app in different states depending on the suite.

I plan an abstract base class, Screens, that every server-backed test extends. It starts the server before the class, which has to happen before the application reads the server's address, and resets it before each test. It holds the shared steps. The first is pumpUntil. The second is a signIn that mirrors LoginActivity by passing both the token and the parsed UserModel, and returns the token. The third is a few helpers for opening a screen the way its launcher opens it. I prefer a base class to another static utility holder like HomeScreens, because only a base class can own the JUnit lifecycle annotations. Static imports cannot.

pumpUntil changes in one important way. The old version called idle() on the main looper, which runs only what is due now. The new one calls idleFor with 50 ms on each pass, so posted delayed work also runs as the loop goes on. The 10 s deadline stays. Delayed refreshes on the home screen probably need this. I also need to keep any test that relies on the clock not moving working.

Several details need care. CommentActivityTest has an instance @Before method named signIn. It would clash with the inherited static signIn, so I rename it to signInUser1. In HomeStartTest the HomeScreens.signIn calls become plain signIn, and the pumpUntil import goes away. The find, tab, tap, idleFor and nextStarted imports stay. HomeScreens.pumpUntil, HomeScreens.signIn and SignedIn probably become unused once every caller has moved, and they still need a look. AppClientRequestTest loses its own setup and looper helper.

In HomeStartTest, after the trip-detail check, the new step posts a user activity with topic 新宿御苑 to user_activities.json using the token signIn returns. It then posts BackToRootActivity on the EventBus and pumps until find(tab, "新宿御苑") finds the view. That pins down that the home tab reloads its feed from the server when the app goes back to root. The existing assertions in the moved suites should still pass under the shared setup, which shows the unified sign-in and looper pumping did not change their behaviour.